The overview-scenarios screen in the campaign module is still built on the older fragment base and its view-model accessor. Sibling screens (preview, messenger, filter, geographical area) are moving to the shared shopbase base classes with Hilt injection. They also move to the newer view-model and adapter APIs. Until this screen follows, it does not build against those APIs, and the module stays split between two base styles. Please move it onto the shared shopbase fragment base. The screen should behave exactly as now: reload on campaign results, refresh, date/hour toggle, page filter and the charts.

The screen extends BaseFragmentMVVM and exposes its view model by overriding a getMViewModel() function that returns viewModel. Every use goes through getMViewModel(): setupViews, the refresh listener, all the observers in initData, and the activity-result launcher that reloads scenarios on result codes 1000 and 1002. It also reads view-model state as Kotlin properties (listPage, listPid, listPidCache, dateData). It drives ScenariosAdapter through setData and setOnViewClick, and it assigns the page spinner's adapter with property syntax.

The sibling fragments show the target shape. They are annotated @AndroidEntryPoint(BaseFragment::class) or @AndroidEntryPoint(BaseBottomSheetDialog::class), they extend the generated Hilt_ class with the same type arguments, and they override an abstract mViewModel property instead of a function. I'll do the same here. I'll import com.bradenex.shopbase.base.BaseFragment and extend Hilt_OverviewScenariosFragment with FragmentOverviewScenarioBinding and OverviewScenariosViewModel. I'll replace the override with a property, mViewModel, whose getter returns viewModel. Naming the base class in the annotation is probably needed because the generic base goes through the generated Hilt class rather than a bytecode rewrite. I'll keep the sibling form rather than invent a different one.

Once the base changes, each getMViewModel() call becomes mViewModel. The launcher is registered when the fragment is constructed, but its callback only reads mViewModel when a result arrives, so using the property there is fine. The view model in its new shape exposes getListPage(), getListPid(), getListPidCache() and getDateData() as functions, so those reads change to calls. ScenariosAdapter now has a data property and an onViewClick lambda property, so both observer blocks assign to those. The interaction spinner gets its adapter through setAdapter(...). Property syntax probably doesn't resolve for that custom view. That still needs a check against the spinner class.

The logic itself must not move. The spinner click still does nothing when the page list is empty. The first click still creates ListPageFilterAdapter and registers the item listener exactly once. Later clicks only push fresh data and notify. The nothing-selected listener still reloads interaction time only when the sizes differ or the current pid list doesn't contain all cached pids. A reordered selection like [a, b] against [b, a] still skips the reload. The pid observer keeps its safe call, because adapterInteract stays null until the spinner is first opened. The overview observer still finishes the refresh on every emission. The date observer still treats true as the date tab.

Other files move in step. The view model has to provide the getter-style accessors. ScenariosAdapter has to expose data and onViewClick as properties. The new BaseFragment has to declare mViewModel abstractly. I should also check where viewModel itself comes from in this class, because the getter depends on it. BaseFragmentMVVM and its import may go unused once the last caller moves, but I'll only remove them if nothing else in the module still uses them.

A test should confirm the fragment is injected and launches under Hilt, and that setupViews still requests page data and the campaign-and-time list. Results 1000 and 1002 should each trigger exactly one scenario reload. Repeated spinner clicks must not stack item listeners. Closing the spinner with an unchanged but reordered selection should not refetch interaction time, while a changed selection should. Tapping a scenario row should still open the campaign screen with the serialized item.